The Post model names its fields after things they do not hold. The post id is read through getType(), the like count through getMinVotes(), "current user liked this" through isHidden(), and the per-user favorite and like action counters through getCommentCount() and getViewCount(). The fullscreen community screen relies on these names for requests, caching, button state and rate limits, so it reads as if it sends a post type and limits on views. Every caller should use names that say what each value is. Behaviour, requests and cached values must stay exactly as they are.

In the fullscreen activity the post's identity comes from post.getType(). That value goes into the "post" parameter of post/get_post, favorite/check_favoritepost, insert_favoritepost, remove_favoritepost, like/insert_likepost and like/remove_likepost, and it also keys PostCardCache in both its constructor and resume(). PostUtility fills it from the JSON "id" field and treats it as the validity check. So "type" is really the id. The other names drift the same way. minVotes holds "likes" and hidden holds whether the signed-in user liked the post. viewCount is the like action counter checked against favoritelike_limit, and commentCount is the favorite action counter checked against the same limit. getLockedFlag/setLockedFlag carry the favorite-user flag that is parsed from the check response and cached under the postcardfavoriteuser key.

The cause is that Post's field names never matched the server fields they hold. Any reader of this activity gets wrong ideas from them, such as "likes are limited by view count". I rename the fields in Post to id, title, topic, tags, viewCount, likeCount, commentCount, likeUser, viewUser, commentUser, favoriteUser, favoriteActionCount and likeActionCount. Then I update every caller. CommunityPost and PostUtility change alongside this file, and other callers probably need the same treatment.

I do this as a strict one-to-one rename, not a redesign. Each old accessor maps to exactly one new accessor, so every read and write keeps the slot it used before. getType becomes getId, getMinVotes/setMinVotes become getLikeCount/setLikeCount, setHidden becomes setLikeUser, getViewCount/setViewCount become the like action count accessors, and getCommentCount/setCommentCount become the favorite action count accessors. For the favorite button, isFavorite/setFavorite become isCommentUser/setCommentUser, and the locked flag accessors become getFavoriteUserFlag/setFavoriteUserFlag. The button state and the cached flag go through different accessors, and they did before too. Whether they end up on the same field inside Post still needs a look. This change should not quietly change which one drives the icon. I leave the cache key strings, resource ids and request parameter names alone, so existing cached entries and the server contract stay compatible.

The arithmetic has to stay exactly as it is. On a successful insert or remove of a favorite, the favorite action count goes up by one in both cases. A like insert adds one to the like count and a like remove subtracts one. Both add one to the like action count. The limit checks stay "action count < favoritelike_limit or signInManager.isAdmin()". The insert-like path still calls updateCachePostLikeSingle only when the like count is exactly 1 after the increment. applyFavoriteCount and applyLikeCount still parse the response with Integer.parseInt into the matching action counter.

Beyond this activity, any other code that still calls the old accessors will stop compiling, and the build will list them. Anything that serializes Post to the cache, presumably in PostUtility, has to write the same JSON keys under the new getters, or old cached posts will not read back. CommunityPost's copy-link and report texts now build the URL from getId(). The comment near its like handling still mentions isHidden() and should be reworded.

A test should round-trip a JSON post through PostUtility and check that getId, getLikeCount, isLikeUser and the two action counters return the values that the old getters returned for the same input. For the activity, it should pin down that the "post" request parameter equals the JSON id. It should also check that after a like insert, like remove, favorite insert and favorite remove, the counts move by the same amounts as before and the cached strings under the insertremove keys match.